The playlist manager receiver in the audio screen still calls the service and playlist methods by their old names for comparing playlists, re-preparing the service and reading the player state. The rest of the screen is moving to the renamed service and playlist API. This receiver must follow so the project builds and keeps one vocabulary. Behaviour after a playlist load or refresh should stay exactly as it is.

When the receiver learns that a playlist has loaded or been refreshed, it decides whether the service is already playing that playlist. It does this by comparing the service's playlist to the activity's playlist with `matches`. If so, it hands the new playlist to the service and calls `refresh`. Then it refreshes the playback UI, and if the player is paused (via `getState`) it starts the time blink. The connection class, the service receiver and the cache refresh task are all switching to `isSameSourceAs`, `prepare` and `getPlayerState`, so the old names are probably going away. Left as it is, this receiver would stop compiling or call stale methods.

I only swap the three calls at their four or five sites and leave the control flow alone. That covers both the load path and the refresh path. The branch that sets `playlistIsPlaying` to true outright, the hiding of the spinner when no playlist comes back, and the null check on `audioService` all stay as they are. I still need to confirm that `prepare` does what `refresh` did and that `isSameSourceAs` keeps the old comparison semantics. A test should check three things. When the service holds a same-source playlist, the receiver pushes the new one and prepares it. When the sources differ, it leaves the service untouched. A paused player still triggers the blink.